The mappers in the API representation package get the user-flags provider, the number formatter and the time provider from different packages, and each file picks a different one. Each helper should have one shared definition that every mapper uses, so the same instances work throughout.

This mapper imports UserFlagsProvider from flags, NumberFormatter from format and TimeProvider from time. Its siblings use userflags, formatting, common and util for the same names. That probably means several parallel declarations of one concept, so a TimeProvider built for one mapper may not fit another's signature. I am putting each helper in a single home: mh.TimeProvider, an open class with now() that tests can override; ul.NumberFormatter; and the yi.UserFlagsProvider interface. I am not leaving typealiases in the old packages, because that keeps the duplicate names alive.

For this file the import swap should be enough. I still need to check that every call it makes exists on the new types: timestamp(), currentTime() and now() on TimeProvider, flagsFor() and getUserFlags() on the flags provider, and format() on the formatter. The old packages then need a search for leftover references before they go. A test should feed a fake TimeProvider with a fixed now() through the pre-validation mapping. It should also pin the formatter's documented outputs: 149.0 gives "149", 19.99 gives "19.99", and (15.0, true) gives "15%".